After a screen rotation, or when Android restores the process, the account centre's pages in MyAccountActivity come back broken: the fragment manager re-creates them and they lose which kind of balance to show and whether to load on start. Re-created pages should show the same balance, unit and first page of data as before.

Today MyAccountListFragment has only the two-argument constructor, and it stores showType and loadOnInit straight into fields. When the activity is re-created, the fragment manager builds each page through reflection with an empty constructor. With only the two-argument constructor there is none, so re-creation probably fails outright. Even with an empty constructor added, the fields would sit at their defaults: showType would be 0, which falls into the points branch, and loadOnInit would be false, so nothing loads. I want both values to live in the arguments bundle, because the fragment manager saves and restores that bundle. The constructor puts them there through setArguments, a public empty constructor exists for re-creation, and onCreate reads them back before creating accData. I am keeping the two-argument constructor so existing callers stay as they are.

The test should add money for the driver and build the activity with setup(). It then calls recreate(), looks up page 0 by its "android:switcher:" tag on account_pager, waits until acc_totle reads "10.00", and then asserts that acc_totle_unit reads "元". That checks the re-created page both kept its money type and loaded its data.